The menu tests share their helpers (reaching the menu from a fresh install, reading the current screen, tapping list rows, querying the database, building a store paywall) as loose file-level functions in the jobs test file, visible across the whole test module, which other menu test classes then borrow. These should belong to the menu tests that use them and stay out of everyone else's namespace. Also, reaching the menu presses back until the menu appears with no limit, so a wrong path can hang a test run instead of failing. The menu tests should behave as before otherwise.

Today the file holding MenuJobsTest also defines a set of top-level helpers: menu(), the Host extensions screen(), extra(), shows(), rows() and tapRow(), a private texts() walker, the database readers rows(host, sql, ...) and chats(), and offerPaywall(). All but texts() are internal, so every test in the module sees them, including Host extensions with generic names like rows and screen. MenuRulesTest uses the same steps, and it gets them only because they leak out at module level. That is sharing by accident: these helpers are about the menu flow, and any other test that happens to define its own rows or screen would collide with them or pick the wrong one.

The cleanest home is an abstract base class that both menu test classes extend. The helpers become member functions and member extensions, so inside a subclass they read exactly as before: calls like host.screen() or rows(host, sql) need no edits in the test bodies. texts() stays private, now private to the class. I prefer this over moving the top-level functions into their own file, because a separate file would keep them module-wide and would still leave the name clashes open. I also prefer it over a plain object, which would force a qualifier or an import at every call. The base class carries no @Test methods and no runner annotation, and each subclass keeps its own @RunWith, @Config and @After unpaid(), so Robolectric should still run the classes as before. I should still check that it does not trip over a superclass that has no tests.

While moving menu(), I want to fix its last step. It currently loops while the screen is not MenuActivity and calls back() each time, with no upper limit. If the flow after the paywall changes, or back() lands somewhere that never reaches the menu, that loop keeps going and the test run hangs instead of reporting a failure. I replace it with at most three guarded back presses: press back only if we are not yet on MenuActivity, and do that up to three times. On the normal path this does the same as before, because once the menu shows up, the remaining tries do nothing. On a broken path, menu() returns whatever screen it reached, and the first assertion about the menu fails with a readable message. Three is enough for the paywall plus some slack, but I should confirm against the real onboarding flow that the menu is reached within that many presses.

Other parts of the project have to follow. MenuJobsTest and MenuRulesTest both need to extend the new base class. Any other test file that calls these top-level functions would stop compiling once they move, so I need to search the module for uses of menu(), screen(), tapRow(), chats(), offerPaywall() and the two rows overloads outside the menu tests. Any such caller either extends the base too or gets its own helper.

One subtle point is the name rows, which now exists as a member extension on Host and as a member taking host plus SQL. They differ in receiver and arity, as they did at top level, so overload resolution inside the subclasses stays the same. Imports for Room, RecyclerView, TextView and the Apphud types stay in this file, since the base class lives here.

For tests, the existing suites are the main check: every test in both classes should pass unchanged, which shows the move kept behaviour. It is also worth making sure a test checks that screen() is MenuActivity right after menu(), so that the bounded back loop fails loudly if the flow ever needs more presses, rather than letting a later assertion fail for an unclear reason.